The zombie horse renderer factory gets its model source from the current client level, through an odd `Minecraft.getCurrentGame()` path. The other entity-type factories are being moved off the client level. Zombie horse renderers should be built from the same source as the rest, so they work consistently.

Right now `createEntity` in the zombie horse type calls `Minecraft.getCurrentGame().getLevel()` and passes `getModelSet()` from that `ClientLevel` into the `UndeadHorseRenderer` constructor, together with `ModelLayers.ZOMBIE_HORSE`. This ties renderer construction to a loaded level, and the accessor it goes through is not the usual `Minecraft.getInstance()`. The skeleton horse, parrot, zoglin and piglin factories are switching to `Minecraft.getInstance().getEntityRenderDispatcher()` and its `getContext()`. So I'll do the same here. Both horse types then take the same path into `UndeadHorseRenderer`.

The rest of the method stays as it is. It casts `rendererBase` to `HorseModel` into `model2`, sets `shadowSize`, and returns the renderer. A test should check that the renderer is built from the dispatcher's context with the zombie horse layer, and that the model and shadow size are carried over. The other, unshown entity types probably still need the same switch, and I need to check that each renderer constructor accepts the context type.